When the log retention sweep walks the log directory and hits an entry it cannot read, the failure escapes as an unchecked exception. It does not surface as the IOException callers already handle. Such walk failures should be reported the same way as other I/O errors from the sweep.

The sweep opens a stream over the log directory and keeps regular files (not following links) that pass isLog, adding them to a list. The method probably declares IOException, since opening the stream can fail that way. A failure on an entry the walk reaches partway through is different. The stream wraps it in an UncheckedIOException and throws it from the terminal forEach. It gets past the try-with-resources untouched and past any caller that catches IOException, so the error is reported inconsistently.

I add a catch for UncheckedIOException on the same try and rethrow its cause. The cause is always an IOException, so the method's existing throws clause covers it. This keeps the original exception rather than wrapping it again. The resource still closes before the catch runs. Other unchecked exceptions, for example from isLog, still pass through. A test should make an entry unreadable during the walk and assert that the caller gets an IOException, not an UncheckedIOException.